The client screen tests check raw translation keys instead of the English text players actually see. That hides real layout behaviour such as word wrapping. The tests should run against the mod's real language strings, and the summoner screen's footer hint check must still pass once the hint wraps.

The summoner screen test checks the footer hint by gluing every drawn text fragment together with an empty separator. It then looks for `text("gui.occultae.summoner.redstone_hint")` in the result. With bare keys that works, because a key has no spaces, so any split still rejoins exactly. Once the test world loads the real language strings, the hint becomes an English sentence. If it is wider than the footer, the font wrapper probably breaks it at a space and drops that space. Joining the wrapped lines with "" would then fuse two words, and the `contains` check fails.

Joining with a single space instead puts back what the wrap removed, which is how the conclave test already reads its wrapped status lines. If the hint fits on one line, the separator changes nothing. The other summoner assertions compare whole fragments, not joined text, so the join change leaves them alone. The test should still prove that the full hint text appears somewhere in the footer, however it wraps.